Syncing favourites with the panel is unreliable. Live and VOD favourites appear to reach the panel without the provider's stream id, so they cannot be matched on another device. After a sync error, the back-off is ignored and favourites sync is retried straight away. Marking or unmarking a favourite also re-syncs the whole playlist, when only the favourites need to go to and from the panel. The goal is correct ids for every favourite, a back-off that holds after errors, and a light favourites-only refresh after a mark changes.

The favourites push builds each FavoriteSyncItem from it.xtreamId. I expect that field is only filled for series, so live and movie favourites probably go out as 0. Those streams still carry the provider's number in their URL, as /live/u/p/<id>.ts. I'll add a helper that uses the stored xtreamId when it is above 0. Otherwise it takes the URL, drops any query string, keeps the last path segment, cuts it at the first dot and parses the number. If there is no usable number it falls back to 0, so odd URLs and names without an extension don't throw. A test should cover a stored id, a .ts URL, a URL with a ?query, and a non-numeric segment.

The favourites sync is skipped while the time is before cacheTimeout. But that field is a separate var that starts at 0L, while handleSyncError writes its back-off into lastSyncTime. So the back-off never takes effect. Rather than add a second write in every error path, I'll delegate cacheTimeout to this::lastSyncTime so there is one source of truth. I still need to check that lastSyncTime is a mutable Long, and that nothing else writes it with a meaning that would conflict with "skip until".

refreshPlaylist runs after the user changes a mark, and today it calls syncPlaylist, a full re-download. I'll have it call pullFavorites when the playlist still exists, and do nothing when it doesn't. pullFavorites probably pushes a pending change before pulling, but I need to confirm that. Tests should check that a mark change no longer triggers syncPlaylist and that a deleted playlist id is a no-op.